The class that loads the Android Keystore, generates the device key, installs and reads certificate chains and private keys is called `EmptyMarker`. That name says nothing about what it does, so callers and tests read as if they touch a placeholder. It should carry a name that says it is the Keystore helper. Its behaviour stays the same.

`EmptyMarker` is used in many places. Tests such as DeviceStatusTest call its static `loadKeyStore()` to check that an alias was deleted. `KeyValueStore` uses it to fetch the AES secrets key. `ControlClient` and `KeystoreKeyManager` hold an instance and call `getCertificateChain` and `getPrivateKey`. `EnrollmentHandler` calls `getCertificate`. Someone reading a test line like `assertFalse(EmptyMarker.loadKeyStore().containsAlias(alias))` cannot tell that it checks the Keystore. I am renaming the class to `KeystoreHelper` and not wrapping it in a new facade, because a wrapper would leave the misleading name in place.

The class also plays other roles. `LoaderModel` builds its factory with `new EmptyMarker((byte) 0)`, `FontLoader` calls `findClosestFont`, and `ProviderHolder` constructs one with a byte tag. All of these must follow the rename, or the build breaks. In `ProviderHolder` I am also renaming `JobKey` to `MonotonicClock`. The Javadoc in `LoaderModel` names the class and needs updating too. No test needs new assertions, since the existing keystore checks in DeviceStatusTest, EnrollmentTest and EnrollmentRulesTest already cover the renamed calls.